Errors logged through our Log wrapper's e(...) methods currently appear at debug level in logcat. Error filters, crash triage and release builds that strip or hide debug output therefore miss or misread real failures. Calls to e(...) should log at error priority.

The wrapper class Log forwards each of its methods to android.util.Log. Three of the e overloads are wrong: e(String msg), e(String tag, String msg) and e(String msg, Throwable e) all call android.util.Log.d. That is probably a copy-paste slip from the d variants. Because of it, anything filtering logcat by priority E never sees these messages, and the Throwable passed in the third overload is only printed at debug level.

The fix is to make each of these three call android.util.Log.e with the same arguments: the same tag (TAG or the one passed in), buildMessage(msg), and the throwable where there is one. Message formatting stays as it is. I should still check the i, w and v overloads for the same kind of mismatch. A test could mock or shadow android.util.Log and assert that each e overload records priority ERROR with the expected tag, message and throwable.